FormsUpdater and several sibling callbacks declare themselves against RxJava types under unclear short names such as io.reactivex.c.e. These should name the library's public Consumer type instead, so the code reads clearly and resolves against the real RxJava API wherever these callbacks are wired into streams.

Right now FormsUpdater implements the raw interface e, imported from io.reactivex.c. Its static create(CheckboxDefaultSetter) also returns e, and callers presumably hand that result to a stream as a per-item side effect. What e stands for is unclear from its name. Judging by the class comment and by how the sibling classes are described, it plays the role of RxJava's io.reactivex.functions.Consumer. The fix is to import Consumer in place of e and use it in both the implements clause and the return type of create. The setter field and the constructor stay as they are.

I keep the type raw, as it is now, so that it matches the other repository callbacks. Only FetchResultConsumer is parameterised. I still need to check that FormsUpdater's accept method, which I haven't changed, overrides Consumer's accept with a compatible signature and still casts to Form correctly.

The same rename has to happen across the other savers and writers, and in ResultLoader, where i becomes Observable. A test should pin down that create returns a Consumer, and that calling accept on it applies the setter to the given Form.